The charging detection list is missing two common power drains: it never reports whether Wi-Fi or airplane mode is on. The auto-start check also never shows up in the list or counts toward the detection gauge. Users should see all of these checks in a sensible order next to the related radio and sync checks, so the gauge reflects the device's real state.

Right now registerFeatures builds the GPS, Bluetooth, sync, brightness, overheat, power and shortcut checks and adds them to features. The comment there says the order of the adds is the order in which the listener receives results. AutoStartFeature is imported, and an autoStart item is probably built in the lines just before the add block, but it is never added, so that check silently drops out. I will add it between power and shortcut. I will also register a Wi-Fi check right after GPS and an airplane-mode check right after sync, so the connectivity toggles appear together. Reordering the whole list is not needed; only the new checks need a place.

The two new checks are subclasses of the abstract DetectItem. Each one sets title, description and iconRes, sets enabled in updateState, and implements isFixable and openSettings. How "enabled" should read for airplane mode still needs a look, because the activity adds an item's score to the gauge when it is not enabled. Adding three checks raises totalScore, so existing gauge percentages will shift. A test should pin down the registered count and order (GPS, Wi-Fi, Bluetooth, sync, airplane, brightness, overheat, power, auto-start, shortcut) and check that every registered item's score is counted in the total.